The home fragment's response handlers switch on bare numbers: 1001 for success and 1005 for an error whose text is in msg.obj. The same codes are repeated as raw literals in many activities and fragments across the app. The result codes should read by name and come from one shared definition, so a reader knows what each case means and the values cannot drift apart between screens.

In HomeFragment, two Handlers switch on msg.what. The first reads a SystemnumberResponse on 1001 and then reads the unread message count from EMChatManager. The second reads a LoginReponseEntity on 1001, and on 1005 it casts msg.obj to a String and shows it with ToastUtil. Other screens use the same literals with the same meaning, such as LoginActivity, the pay list fragments and SayHiActivity. The numbers are an implicit contract with whatever posts these messages, probably HttpConn, yet nothing ties them together.

The Constant utility class holds shared values, so I will reference Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR there and import com.dd.community.utils.Constant in each file that lacks the import. A local static in each class would keep the duplication, which is why I prefer the shared class. Java requires case labels to be compile-time constants, so both fields must be static final ints, and their values must stay exactly 1001 and 1005 or the screens will stop matching. That means I still need to check that the senders post these same values. Behaviour should not change. A useful test posts a message with what set to 1005 and a String in obj, and checks that the toast still appears.